The app module does not compile right now. Its navigation helper class refers to screens and services that belong to parts of the app that are not in the build yet: sign-in, camera, the cookie box, events, My page, settings, the popup player and FCM token registration. It also calls a Google Play helper from the KakaoTV player library. We need the app to build and run so the screens that do exist (home, web pages, chat, the sleep timer) can be worked on and tested. The blocked navigation code should be kept so it can come back unchanged as each part arrives.

The navigation helper holds static methods that build intents for many screens. Several of them name classes that do not resolve in this build. goAuthenticationActivity comes in four overloads, for Context, Fragment, Activity, and Activity with a "from" string, plus goAuthenticationActivitySelfCertification, and all of them target AuthenticationActivity. Other methods target CameraActivity, CookieBoxActivity (two overloads), EventActivity, MyActivity, SettingActivity (two overloads) and FCMRegistrationIntentService. bindPopupPlayerService and startPopupPlayerService target PopupPlayerService. Any one of these unresolved imports is enough to fail the whole module. The plus-friend helper also calls IntentUtil.startGooglePlay from com.kakao.tv.player.utils, and that library is not what we build against.

I could delete these methods, but then their behaviour would have to be rebuilt later. That behaviour has details worth keeping. With a request code and a context that is not an Activity, the Context overload of goAuthenticationActivity starts nothing. goEventActivity checks for a null or empty list and then casts it to ArrayList. goFCMTokenRegistrationService starts the service only when the token changed, through startForegroundService. I could also point the methods at empty placeholder classes. That would compile, but every caller would then quietly go nowhere at runtime, which is worse than a compile error once the real class lands. So I will comment out each blocked method whole, with a distinct "//~" prefix, and put one note line above each block naming the part and the class it waits on. Bringing a method back is then a mechanical uncomment, and a search for the class name finds every place that needs it. I will treat the imports the same way.

Overloads need care. Every AuthenticationActivity overload has to be parked together, and so do both goCookieBoxActivity and both goSettingActivity. Otherwise a remaining overload would still name the missing class. The methods that stay live must not depend on anything parked: goCookieCharge in its Activity, Fragment and Context forms, the goWebViewActivity family, the checking-system launch, goGooglePlayStore, the age-auth dialog, and the unbind method. Two things still need a look: the "stop only if running" helper, in case it refers to PopupPlayerService by class, and any imports such as Preconditions, Parcelable or ContextCompat that may now be unused.

For the Google Play fallback I will switch the call to IntentUtils.startGooglePlay and drop the player-library import. I still need to confirm that IntentUtils exists with a matching startGooglePlay(Context, String) and resolves without an import, probably because it sits in the same package. The surrounding try/catch still logs any exception through Timber.

Callers outside this class have to follow. Any code that calls a parked method will stop compiling. UriController's "/profile" branch, which builds a MyActivity intent directly, needs the same marked treatment. After that, a URI on that host with that path returns null, like every other unmatched path. I will search for each parked method name and park the call sites with the same note, so that restoring a part is one search for one class name.

The first check is simply that the module compiles. The Robolectric tests that start HomeActivity and WebActivity, such as the chat input test and the sleep timer test, depend on that. Beyond that, a test should confirm that the helpers still live launch the intended component with the same flags and extras. For example, goCookieCharge should start CookieChargeActivity for a result with the given request code. The plus-friend helper should fall back to the Play Store helper when KakaoTalk is missing and not throw.